In the fund trading screens, several private and protected helpers have names that say nothing about what they do. In the redemption confirm screen, requestNewCToken only sets up the title bar and the appointment labels. createProgressDialog posts an error display to the UI thread. Comments that begin "Despite its name" cover for this, and other fund screens have the same problem. Each helper should be renamed to describe what it does, with behaviour unchanged, so that readers and future edits are not misled.

In the redemption confirm activity, the view setup calls requestNewCToken. That method sends no request. It reads tradeHelper.getSellWay() to decide whether this is an appointment sale, and it configures the GTitleBar with "预约卖基金" or "卖基金". It runs after confirmButton is assigned because it may replace the button text, and that ordering has to stay. createProgressDialog(String) creates no progress dialog. It posts a ShowErrorRunnable to the UI thread, and a null message means there is no server text. It is called from the response path when FirstError is present, from that path's catch block, and from exception() after closeProgressDialog().

I am renaming these to initTitleAndLabels and showError. The alternative the comments suggest is to keep the names and rely on the explanations, but those comments exist only to apologise for the names. With accurate names, the "Despite its name" wording can go, while the notes on ordering and null messages stay. Both methods are private, so within this class the only callers to update are the ones in this file.

The same two names are reused with different meanings in sibling activities, so I am renaming each by what it actually does there. Examples are a risk-level request, a loading dialog, a fund-info request, a hint footer, view binding, a hint icon and error toasts. Some of these are protected or package-visible. Subclasses or other callers probably need a check for overrides that would silently stop overriding after the rename. No behaviour changes, so a test only needs to confirm that the title and error display still appear as before. The main job is making sure everything still compiles.